The audio download service's binder is named DownloadBinder2, which reads like a stray copy and doesn't match the video service's DownloadBinder. Callers, meaning the activities and the service test, should refer to it by the consistent name so the two services look alike.

AudioDownloadService exposes its control surface through an inner Binder subclass called DownloadBinder2. It offers isStop() and probably a few other control methods. Every client casts the IBinder it gets in onServiceConnected or from onBind to that type. Here that is DownLoadSelectActivity's connAduio, CourseDetailsActivity's connection, and AudioDownloadServiceTest, which casts the result of onBind. The "2" suffix carries no meaning. Since it is an inner class, AudioDownloadService.DownloadBinder never clashes with DownloadService.DownloadBinder, so the plain name is fine.

I'll rename the inner class and the service's binder field type, then update each reference: the binderAduio field declarations and the casts in both activities, and both casts in the test. Nothing changes in behaviour, and the methods and stop flag stay as they are. I still need to search the project for any other DownloadBinder2 references so nothing breaks at compile time. The existing test should still show isStop() true before the start command, false after it, and true after an error. That confirms the renamed binder is the object onBind returns.